In the trips list tests, two tests (the one checking that vessel details open that vessel's trips, and the one checking that every vessel shows once it is deselected) repeat the same six-line setup. Each signs in, opens vessel 501's details and taps "view trips". This duplication makes the tests harder to read and maintain, and I want a single shared setup that both tests use.

Today `vesselDetailsOpensThatVesselsTrips` and `aVesselsTripsShowEveryVesselOnceItIsDeselected` both start with the same steps. Each calls `signIn()` and builds an Intent for `VesselDetailsActivity` with `vesselId` 501. It then sets that activity up through Robolectric, clicks `R.id.view_trips_cv`, and launches the `HomeActivity` from `nextStarted()`. Only the assertions after that point differ. If the way the trips tab is reached ever changes, both copies have to be edited in step, and a future test for vessel trips would probably copy the block a third time.

I'll move that sequence into a private static helper in the test class. It returns the launched `HomeActivity` and throws `Exception`, just as the tests already do, and a short doc comment says what state it leaves behind. Each test then starts by calling it. I'm keeping the vessel id hard-coded at 501 rather than making it a parameter. Both tests assert on that vessel's data ("Al Noor 1" on page 0, for one), so a parameter would add flexibility nothing uses yet. Behaviour should stay identical: the same sign-in, the same click and the same launch order. The existing assertions in both tests are the check, and they should pass unchanged. No new test is needed, because this is a pure refactor of test setup.